The guild member message type, GuildMemberInfo, is being renamed across the network messages package, because its fields (row, member, details, slot, stars, level) describe a player's guild row rather than plain member info. Every UI consumer still names the old type and needs to follow so the client builds and stays consistent.

RoleUpgradeListener holds a GuildMemberInfo in its member field and takes one in its constructor next to the panel, the MemberActionHandler and the target GuildRole. It is one of several small listeners that GuildMemberPanel builds: RoleChangeListener, TransferListener, PersonalMessageListener and FriendToggleListener all take the same object, and so do the comparators that sort member lists. Once the message class carries its new name, each of them has to switch together, or the panel's constructor calls stop type-checking. I am doing a straight rename rather than adding a subclass or a wrapper, because no behaviour changes and an alias would leave two names for one wire type.

Here only the import, the field type and the constructor parameter change. The promote and demote logic, including the DemoteFromOfficer usage, stays as it is. After the change, the project should compile with no remaining GuildMemberInfo references. The member panel should still open and run role actions as before, and a test or a manual check should confirm that.